The app checks for a successful server response by comparing responeCode against a bare literal 1000. These checks are spread across activities and parsers. The literal hides its meaning, and if the success code ever changes it has to be found and edited in many places. Success checks should refer to one named success status from the framework's network layer, so that the intent is obvious and the value lives in one place.

In this activity, two response handlers compare against 1000. The EMPOWER_MEMBER_CODE branch binds userEntityList from empowerMemberEntity.data. The CANCAL_EMPOWER_CODE branch calls adapter.notifyDataSetChanged() and shows a toast. Other activities and parsers repeat the same literal, including MainActivity, EditorEmpowerMemberActivity, EmpowerVerificationActivity and several parse infos. The fix is to point every one of these at QMNetworkResponeCode.STATUS_OK in the framework's net package, importing it where needed. A per-class constant would only move the duplication around. The framework already owns the request and response plumbing, so the shared status belongs there.

The value must stay 1000 so that behaviour does not change. I need to confirm that STATUS_OK really holds that value. Some files also check 1999 for showing the server tip. I leave those alone for now and do not invent a name for a code I haven't confirmed. The comments that say "1000" still describe the value correctly. Behaviour should be identical afterwards, so existing flows are the test. A 1000 response should still populate the list or close the screen, and any other code should still fall through as before. A quick unit test could also assert that STATUS_OK equals 1000, which would catch the constant drifting later.